Several field names in the game code describe the wrong thing, and that misleads anyone reading or testing it. The unit's own list of learned skills is called `inventory`. Its per-slot equipment array is called `skillIds`. The effect sprite loaded from "/EFF" is named as if it were a cursor sprite. The index set when a list item is confirmed, and a flag that makes widgets skip to their end state, have names that say nothing about their roles. Local widths in the frame-border drawing are named after mugshots. I want every name to match what the value really holds, with behaviour left exactly as it is.

Right now each `Unit` has a `PoolNode inventory` sentinel. Everywhere it is used, it holds skills. The save loader adds "S" records to it. The shop refuses to teach a skill that is already in it. The battle code looks up `n.paramC` in it to get a skill's power and MP cost. The skills screen lists it. Meanwhile `int[] skillIds`, which the doc comment already calls the item in each equipment slot, is set by `equip` and read when the equipment screen shows its before and after numbers. The two names are effectively swapped. Someone reading `u.skillIds[slot]` next to `itemLists[2]` and `SLOT_STATS` would be confused.

I'll rename `inventory` to `skills` and `skillIds` to `equipped`. I'm choosing renames over swapping the names. Swapping would leave two names that each once meant the other, and that makes old notes and search results ambiguous. New names are clearer.

The static fields in the canvas need the same treatment. `cursorSpriteC` is loaded from "/EFF" and is drawn by `drawHitEffect`. `updateAttack`, `waitHitEnd` and the widget's `waitHitEffect` check whether it has finished. It is clearly the hit effect, so I'll call it `hitEffect`. `expIndex` has nothing to do with experience. `updateCounter` and the widget command handler set it to the chosen index when the confirm key fires, or -1 otherwise. It is reset to -1 each frame before widgets update, and the widget copies it into `pendingSelect`. The name `confirmedIndex` says exactly that. `flagI` is only tested in the widget, where it pushes the widget to state 6 and resets it, which is a jump to the end. So I'll name it `jumpToEnd`. The doc comment on `updateCounter` mentions the index by name, so it has to be updated too.

The border routine in the widget uses locals `mugWidth` and `mugHeight`. These actually hold the frame size of the repeated edge piece. I'll call them `pieceWidth` and `pieceHeight`. Nothing outside that method is affected.

These are all package-private fields or local variables, so the compiler will find every use. Still, the tests touch them. The town test checks `units[0].inventory`, and the camp test checks `mira.skillIds[0]`. Both need to use the new names. I also need to check whether any other class refers to `flagI`, `expIndex`, `cursorSpriteC` or the old unit fields, for example a debug screen or whatever sets `flagI`. It is probably set somewhere outside the canvas. The Unit constructor's loop that starts every slot at -1 stays the same, just with the new name.

Nothing should change in behaviour. The existing tests are the real check. The shop test should still find skill 2 in the party leader's `skills` after the purchase and gold dropping to 30. The camp test should still show `equipped[0]` moving from 1 to 0, attack going from 18 to 14, and the equipment list losing and gaining key 1. If these pass unchanged apart from the names, the rename has held.